The player toggle action reaches directly into the fields of the player state, the player view model and the main view model. That ties the UI callback to their internal layout. It should go through their public accessors, and its behaviour should stay exactly the same, so those classes can keep their state private.

Today the toggle reads the state's currentTrack, the player view model's downloadManager and the view model's currentUser as raw fields. The same pattern of poking at view-model internals runs through other actions, such as profile navigation, the sheet actions and search. Those are being moved to getters or intent methods together, so this file has to follow or it will stop compiling once the fields are hidden. I switch to getCurrentTrack(), getDownloadManager() and getCurrentUser() rather than adding new view-model methods, because the logic here is simple and the accessors keep it readable.

The behaviour must not shift. A null Boolean in isPlaying still throws while unboxing. A null track or null songId still skips the download. A null user is still handed to showDownloadLimitReached as is. The getClass() null check on playerViewModel stays. A test should pin down download being called with the song id and two nulls, and the sheet being shown when not playing.